In User, a few local variables are named for something other than what they hold. getAccount stores the account column in a variable called userName, and its Javadoc has to explain the mismatch. The dept-id loop calls an orgid value uid. The names should say what the values are, so readers aren't misled.

Today getAccount reads the account column but keeps it in a local called userName. The Javadoc carries an extra sentence warning that userName holds the account. That sentence exists only because the name is wrong. Further down, the method that builds the deptId list reads the orgid column into an int called uid, which suggests a user id when it is really an org id. Neither name changes behaviour, but both invite mistakes when someone edits the code later.

I'll rename the locals to account and orgId. Once the name is honest, the caveat sentence is no longer needed, so I'll drop it and keep the comment's first sentence. I'll leave the method signatures, SQL and default values as they are, so callers need no changes and the return values stay identical. The same kind of local-name cleanup is happening in neighbouring classes. A test would only need to confirm that getAccount still returns the account, or "" when nothing matches, and that the dept list still holds the orgid values.